The shared base for toolbar screens extends a support class with an unclear single-letter name and calls equally cryptic methods to install the toolbar. Screens should use the standard AppCompat API with readable names, so the code is understandable and maintainable, and toolbars and up buttons keep working.

Today `BaseActivity` extends `android.support.v7.app.d`. Its `setupToolbar` finds the `Toolbar` by id, passes it to `a(toolbar)`, and returns `e()` typed as `android.support.v7.app.a_2`. It is unclear what these names mean. Subclasses copy the same style. They write `e().a(true)` or `setupToolbar(...).a(true)` to turn on the up arrow. `AppListActivity` calls `d()`, `fragmentManager.a()` and `transaction.a(...)` for its fragment. I will rebase the class on `AppCompatActivity`. `setupToolbar` will call `setSupportActionBar` and return `getSupportActionBar()` as a real `ActionBar`. I don't want to keep a thin wrapper that maps the old names, because that would leave the confusion in place.

Every subclass has to move to the readable calls at the same time, or it won't compile. That means `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager`, `beginTransaction`, `add` and `commit`, in `AboutActivity`, `DonateActivity`, `SchedulingActivity`, `SettingActivity` and `AppListActivity`. I don't plan to touch the start and stop cleanup logic. A wrong toolbar id would still give a null toolbar, the same as before. A test should open each screen and check that the toolbar shows the right title and a working up button. It should also check that the app list fragment is attached exactly once across recreation.